LogConfig.saveCallerFlag, which stores a boolean under a given name in the "caller" preferences group, relies on a shared preferences cache helper and a boolean-put utility that the rest of the project is moving away from. The caller flags must keep being saved to the same private preferences group through the current helpers.

Today saveCallerFlag gets its preferences through PrefsCache.forName(CALLER_PREF) and writes the value with StringUtils.putBoolean. The neighbouring code is being moved onto clearer APIs: the Interpolators use StringUtils.scaleAndOffset in place of lerp, and SettingActivity uses providerHelper.putBoolean and the standard adapter calls. So this method should use PrefsEditor.open and StringUtils.putBooleanPref. PrefsEditor.open needs a Context, and a static method has none of its own. MyApplication.instance is already used for that elsewhere, as in the Umeng sends, so I use it. I pass Context.MODE_PRIVATE explicitly and keep the same CALLER_PREF name.

The edge case is a call before MyApplication.instance is set. I should check whether any caller runs that early. The local variable is still named prefsCache, which is harmless. A test should show that a flag saved with saveCallerFlag can be read back as the same boolean from the private preferences group named by CALLER_PREF.